The project detail tests only check how many rows the members list and the full activity log contain. Nothing checks that those rows actually read well on a phone screen. A layout regression that overlaps a row's texts, or lets too few rows fit on screen, would still pass. The tests should catch that.

In ProjectDetailTest, the members list (tasksList inside ActivitiesFragment) and the whole-log list (activitiesList in ProjectsActivitiesList) are checked only through rows(), which is the adapter's item count. That count says nothing about layout. Two rows could be crushed together, or a name could sit on top of a timestamp, and the test would still pass. The shared base class is getting assertReadable(list, atLeast). It lays the list out, requires at least that many child rows on screen, and fails if any two visible, non-empty TextViews in one row intersect. I can call it right after each waitFor.

The minimum counts should match the counts already awaited: 2 members and 4 log entries. Both lists are short, so every row should fit on a single screen. If a row is taller than expected, fewer children appear and the check fails. That is exactly what I want to catch. I do not add a separate check for row-level overlap. The helper compares texts only within each row.